The password show/hide icons react to where an edit happens rather than to how much text there is. A pasted password never gets the icons, deleting the first character hides them while text remains, and typing after a tap can show both icons at once. Visibility should follow the text length.

Right now onTextChanged in PasswordToggleWatcher checks start > 0, and start is the edit's position, not the text length. Typing "ab" works by accident: 'a' arrives at start 0 and 'b' at start 1. A paste lands at start 0, so the icons stay hidden. An edit at the front also fails the check, which hides the icons even though text remains. A second problem: each passing change makes showPassword visible without checking hidePassword, so after a tap has swapped the icons, the next keystroke leaves both on screen.

I'll base the check on s.length() > 1, so one character keeps the icons hidden and two or more show them, wherever the edit was made. I'll only make showPassword visible when hidePassword isn't already showing, so the icon state a tap chose survives later typing. The listeners are still replaced on every change that passes the check. LoginActivity has its own inline copy of this logic and needs the same fix. Tests should cover pasting a full password, deleting the first character while text remains, and typing after a toggle so that exactly one icon stays visible.